The liquid settings screen crashes when a user types something that is not a valid number into the liquid volume, linkage minimum/maximum or calibration fields, for example a lone "." or "-", and then taps save or calibrate. It should show an "invalid input" message and let the user correct the value instead. Also, after one save the next save can wrongly treat the volume unit as already confirmed. Background polling may also keep running after the screen's view is gone. Each save should start clean, and polling should stop when the view is destroyed.

In the click handler every save or calibrate action first clears the received flags (linkageMinReceived, linkageMaxReceived, enableReceived) and sets checkPending, so the pending check waits for fresh replies. volUnitReceived is probably one of the same family of reply flags, but it is not cleared there. So after one round it stays true, and a later save could be counted as confirmed on a stale unit reply. I will clear it along with the others.

Each branch checks only for empty text and then calls Double.valueOf on the raw string. That throws NumberFormatException on text that is not a number, which kills the fragment. The keyboard or input type probably still allows such text, like "." or "1.2.3". Stricter field validation would also work, but catching the parse failure at the point of use is the smallest fix and also covers pasted text. In each branch I will catch the exception, show the existing R.string.content4 message (which I believe is the invalid-value string; worth checking) and return before any range check or write. For calibration, calValue has to be declared before the try so the range check after it can still use it. In the linkage branch one try wraps both parses, so if the second value is bad the first field is left half-assigned. That is harmless because nothing is sent after the early return. Note that the flags and checkPending are already reset before these returns, so a rejected input leaves checkPending true. The handling that reads it probably needs a look to confirm this is benign.

For the lifecycle, onStop already clears drone6.parameters.parameterListener, but nothing I can point to stops the polling when the view is torn down. Overriding onDestroyView to call stopPolling after super makes sure no timer or handler keeps touching views that no longer exist. stopPolling should be safe to call when polling is not running, and I need to confirm that.

Tests should cover these cases. Entering "." or "-" in each of the three input paths shows the toast and does not crash or send anything. Valid numbers still pass through to the range checks. A second save does not see volUnitReceived left over from the first. Destroying the view stops polling callbacks.